Dialog calls in the permission table models pass bare numbers for the dialog's option type and message type and compare the user's answer against a bare 11. Nobody can tell what a call asks or which answer is checked without looking inside Dialogs. These calls should say what they mean.

Today, when a row is locked by someone else, the family model asks whether to force the change with Dialogs.askChoiceWithOptions(..., 7, 2). If the result equals 11, it calls releaseLocality(idFamiglia, true) and removes the row's red mark. Users without rights see showMessageWithType(..., 2). The meaning of 7, 2 and 11 lives only in Dialogs, and the comment just repeats "choice code 11". The same literals recur in the location, train and timetable models.

I plan to use named constants from Dialogs: YES_NO_OPTION_TYPE, ERROR_MESSAGE_TYPE and YES_RESULT. Behaviour must not change, so each name has to equal the number it replaces; that needs checking in Dialogs. I update every caller the same way. The one risk is a wrong pairing, for example YES_RESULT against OK_RESULT. If Dialogs returns 11 for both, either name works, but the name should match the option type. A test should pin the constant values and confirm that a yes answer still forces the release.